The game-server ("区服") list returned by the qry/gameSrv endpoint is typed as TradingCircle_LogoWaitingBean, which is unclear and says nothing about what the data is. That makes the server-selection code in the API interface, the view models and the region popup harder to read and maintain. The server list should be carried by a type whose name plainly describes a game-server entry.

Right now postQryGameSrv in TradingCircle_Api returns BaseBeanSt<MutableList<TradingCircle_LogoWaitingBean>>. The same type runs through every view model that exposes postQryGameSrvSuccess (TradingCircle_Breakdown, TradingCircle_GuangboCharge, TradingCircle_Shouhu, TradingCircle_Modifymobilephonenumber, TradingCircle_DeviceYellow and TradingCircle_Ivzdsh) and into TradingCircle_StatusView. That popup builds its own "全部区服" entry with the type's constructor. The name is unclear and does not match the endpoint, so I'm replacing it with a clearly named bean, TradingCircle_QryGameSrvBean, and using it in the Retrofit signature. I'm renaming rather than adding a typealias so that only one name stays in use.

The replacement bean has to keep the same shape. That means the same field names for Gson deserialization, and a constructor that still accepts a leading int, the name string and a myStatus named argument, because StatusView calls it that way. Every import and every generic on the MutableLiveData and the StatusView constructor has to switch together, or the chain of types will not compile. Adapters such as TradingCircle_Chose and the fragments that observe these LiveData probably reference the old type too and still need a look. No behaviour should change. A check should confirm that the server list still parses and that the popup still puts "全部区服" at index 0 when myStatus is true.